Fragments call the activity's showConnectionLoading with bare numbers: 0 shows the spinner, 2 hides it after a response, and 1 shows the failure form with a retry action. A reader has to remember what each number means, and comments in ParcelFragment and OffersFragment exist only to explain them. The calls in ProfileFragment and the other fragments should say which loading state they request, with no change to behaviour.

In ProfileFragment, getRatings calls activity().showConnectionLoading(0) before the rating request. It passes 2 in onResponse, and in onFailure it passes 1 together with a MessageActionDialog.ActionClick that calls getRatings again. RegisterFragment, SetLocationAndDateFragment, ParcelFragment and OffersFragment use the same three numbers the same way. I plan to replace each number with a named state on LoadingDialogActivity in activities.base: STATE_LOADING, STATE_DONE and STATE_FAILURE. That class is probably where showConnectionLoading reads these codes, so the names belong there. Each fragment then imports LoadingDialogActivity.

I am choosing int constants over an enum or separate show, hide and fail methods. The method signatures stay the same, including the overload that takes the retry callback, so every call site changes only its argument. The values have to stay exactly 0, 2 and 1. The activity's own comparisons should also use the constants, and I still need to check them so the names can't drift from the values. The explanatory comments in ParcelFragment and OffersFragment get rewritten to use the new names.

Other callers that still pass literals need a search, because they will keep compiling. A test should pin each constant's value and confirm that passing it gives the same dialog state the old literal gave.